The persistence and serialization code in LoginRecordStore and similar classes carries casts that do nothing, such as `(String) null` and `(Gson) gson` on values that already have that type. The casts clutter the code and hide what it actually does. I want them gone with behavior unchanged.

In `loadLoginRecords`, the default passed to `SharedPreferencesUtil.getString` is written as `(String) null`. In the save path, `gson` is declared as `Gson` and still gets cast to `Gson` before `NBSGsonInstrumentation.toJson`. Neither cast changes which method is called or what it returns. The same pattern shows up in the invite-code, attachment, service-config and forwarder code, so I'm cleaning it up across the project rather than in one file.

The catch is `(String) null`. It only matters if `getString` has another overload whose last parameter could also take null. In that case dropping the cast would make the call ambiguous or bind to a different method. I need to check the `SharedPreferencesUtil` signatures before I remove it. The `(Gson)` cast is plainly redundant. I'm leaving the odd `instanceof` ternaries and the null-versus-empty-list return alone, because those are behavior and not clutter. A round-trip test should check that saving and loading gives the same records in newest-first order, and that loading with no stored value still returns null.